The employee report plugin closes its intermediate DataSets in finally blocks, so they are closed even on success. The DataSet it returns is read lazily from those sources, so the report fails or comes out empty when consumed. The sources should stay open on success and still be closed whenever building the report throws.

The query method opens empDataSet, then empStatisticsDataSet, skillDataSet and joinSkillDataSet in nested try blocks. It builds the final result from them, probably through a join or map that is evaluated lazily. Each level has a finally that closes its DataSet, so as soon as the method returns, everything the result depends on is already closed. Anyone iterating the returned set then reads from closed sources. Closing only on failure fixes that. I'm turning each finally into a catch of RuntimeException that closes its DataSet and rethrows. The nesting stays as it is, so a failure at any depth still closes that level and then every outer level as the exception unwinds, and each null check stays. I'm catching RuntimeException rather than Throwable because the code inside is probably not declared to throw checked exceptions. Errors will now skip cleanup, and I accept that. I'm updating the comment to explain why the sources stay open.

On success, closing now falls to whoever consumes the returned DataSet. I still need to check whether closing it also releases its upstream sets, or whether the framework does that. A test should confirm that the returned set can be iterated after the method returns. It should also force an exception partway through, for example in getMaxSkillCnt, and check that the sets already opened get closed.